The SDK's session type is now ChatSession, not SessionComponent, and the instance-switch callbacks take it as a parameter. AttachmentFailureRepositoryImpl still refers to the old type, so it no longer matches the callback contract or compiles. It has to follow the new type so that attachment failures are still cleared when the user switches instance.

Today AttachmentFailureRepositoryImpl imports com.zennetec.sdk.SessionComponent and overrides createSwitchInfo(environment: SessionComponent, bravoTecReason). The override logs a message and returns deleteAll() subscribed on Schedulers.io(), because the DAO calls block. The SDK-wide rename to ChatSession has already reached BravoTecListener, SessionCallbacks implementers such as FavoritesRepository and FragmentStateRegistry, and SessionSwitchHandler. The interface that declares createSwitchInfo probably changed the same way, so this override no longer matches it.

The fix is small. I swap the import and the parameter type to ChatSession and leave the body untouched, since environment is never read there. I don't add an adapter or keep the old type around. The rest of the codebase moves straight to the new name, and a shim would only split the contract. I still need to check the declaring interface and any other implementers of createSwitchInfo. A test should confirm that createSwitchInfo with any ChatSession still wipes every stored failure on the IO scheduler.